When a network's capabilities change, the app decides on its own whether the network is a captive portal. It ignores the operating system's own portal signal. Candidate portal probes should count the OS marking a network as a captive portal, so portals the system already knows about are recognised.

Today the kind 12 branch of q first checks that the network's handle matches CaptivePortalCoordinator.networkHandle. If the capabilities report NET_CAPABILITY_VALIDATED, it calls onNetworkValidated; otherwise it falls to the other path. CaptivePortalCoordinator already has a volatile strictCandidateProbe flag that candidate probes count. Nothing on this path sets it from the capabilities, so the OS's NET_CAPABILITY_CAPTIVE_PORTAL signal is lost. The simplest source of truth is the same capabilities object this handler already has in hand. I set strictCandidateProbe from hasCapability(NET_CAPABILITY_CAPTIVE_PORTAL) right after the handle check and before the validated branch, so every capability change refreshes it. That also clears it once the OS drops the mark.

Updates for other networks still return early and leave the flag alone. I also update the class comment so it states this order: portal signal, then validation, then candidate probe; and I update the field's doc so it says the OS marks the current network as a captive portal from its capabilities. A Robolectric test with a local portal server should check two cases. A network marked as a captive portal is treated as one. An open network without the mark is not flagged.